When the media list is opened with a tab and "this week" request, the week flag is not taken from the same request as the media type. It can come out stale or wrong, and handling the same request twice can keep it set. It should follow the request it arrives with and read as false once that request has been handled.

Inside this block, `_mediaType` is read from the bundle `it` and then removed from `it`. The comment says the removal is there so that a second pass over the same bundle reads the defaults, 0 and false. `_isComingProduce` does not follow that pattern. It is read from the fragment's `arguments` instead, yet the key is still removed from `it`. If `it` is not the arguments bundle, which is probable given how it is passed in, the flag comes from the wrong source. The removal then never clears what was actually read, so a repeat call can pick up true again. That breaks the "defaults on second read" contract the comment describes.

I'll read the flag from `it` with an explicit false default, the same way the media type is read. This keeps the read and the remove on one bundle. I won't switch the whole block to `arguments`, because the incoming bundle is the real source for both values. A test should check three things. A bundle with the week key set to true yields true. Processing that same bundle again yields false. A bundle without the key yields false even when the fragment's arguments carry true.